The test-solution filter screen misbehaves in several ways. It can crash when a question's subject has no name. De-duplicated topics come back in a random order rather than the order they appear in the test. The status category badge shows how many statuses exist, not how many are selected. Selecting a topic sometimes fails to update its subject: for the first topic of a later subject, for topics at the end of the list, and when a subject has no topics at all. The filter should be stable, ordered, and should reflect the user's actual selections.

When the subject/topic lists are built, each wrapper's subject name is compared with `wrapper.getSubject().getSubjectName().equalsIgnoreCase(...)`. A subject object with a null name throws there. The filter title is the side we control, so I'll call `equalsIgnoreCase` on `subjects.get(i).getTitle()` and pass the wrapper's name as the argument. A null name then simply doesn't match. Duplicate topics are removed by copying into a `HashSet`, which throws away insertion order, so topics appear shuffled. A `LinkedHashSet` removes duplicates the same way, assuming `FilterStatus` equality is what it already relies on, and keeps first-seen order.

On the category counts, the non-topic branch sets the first main category's count to `filterData.getStatusList().size()`. That is the number of available statuses, not the number chosen. It should count selected entries. `getSelectedCount` looks like the right tool for that, though I still need to confirm it exists in this file and accepts the status list.

The topic selection handler has the most logic. From position `i = position - 1` it walks upward to the split header to find the group's subject and whether another topic is already selected. If the tapped topic is itself a split header at a non-zero position, that upward walk wanders into the previous subject's group and decides the wrong subject. A split header starts its own group exactly as position 0 does. So the upward walk should only run when the item isn't split, and otherwise the item's own `getMainTitle()` is the subject with `canADDOneSubject` true. The downward walk has a bug of its own: as soon as `j` reaches the last index it returns. That skips both checking the last topic and the subject update after the loop. Tapping any topic except the last one in a group that runs to the end of the list never updates its subject. Removing that early return lets the loop end naturally at the list bound, or break at the next split.

In the rebuild that flattens all subjects' topics into `topics`, the split marker is applied when `!topics.isEmpty()`. But `topics` is cumulative. After the first subject it is always non-empty, so a subject with no topics still enters the marking branch and probably tags a topic from an earlier block. The check belongs on `subjectList.get(k).getTopics()` so that only subjects with real topics get a header.

A test should cover several cases:
- A wrapper whose subject name is null must not crash the build.
- Topic order must survive de-duplication.
- Selecting statuses must change the badge to the selected number.
- Selecting the first topic of the second subject must affect only that subject.
- Selecting the final topic in the list must update its subject.
- A subject with zero topics among others must leave the split markers on the correct topics.